The deal module's EventBus traffic is keyed by bare integer literals such as 1010014, 1010015, 1010002, 1010003, 1010008, 1010009 and 10000, repeated across dialogs, views, activities and fragments. Nobody can tell what an event means without reading every poster and subscriber, and a mistyped number silently breaks the wiring. Every event type should be referenced by a shared, descriptively named definition, and behaviour should stay exactly the same.

Right now the password dialog posts a map holding "tag" and "pwd" as type 1010014. It listens for 1010015 and shows the string it carries in tvTipMsg. On the other side, OrderDetailsActivity matches 1010014 and posts 1010015 back when buyerOrderPay or sellerSendGrainComplete fails. The two ends agree only because both spell the same literal. The rest of the deal module works the same way: the back-to-hall and record buttons, cancel order, warm tips, image selection, and the 10000 exit reset. I'll point every one of these at named constants in the shared wholeCommon EventBusVariable holder in basekit, which other modules can already import. A per-class constant doesn't fit, because poster and subscriber live in different classes and sometimes different layers.

The values have to stay numerically identical. Subscribers outside these files may still compare against raw numbers, so I'll grep the remaining modules for leftover literals. I also want to confirm that no two names collapse onto the same value. Generic BaseEventMode<String> subscribers see other events too, so a collision would misroute them. The Kotlin CancelOrderDialog needs the same import. A test should post each named type and check that the same handler fires as before. One case is the password round trip: the dialog's post reaches OrderDetailsActivity, and its failure message comes back to tvTipMsg. Another is that EXIT still zeroes the DealFragment header.